Several methods in SettingsFragment bind a local variable to a singleton's INSTANCE and then never read it. This happens with Logger in showEditUserAccount, NavigationHelper in openTermsAndConditions and openPrivacyPolicy, and BrowserLauncher in the two email-building flows. The calls that follow go to static methods, so these locals do nothing. They only add noise, set off unused-variable warnings, and suggest a dependency that isn't used. The same pattern appears across the codebase, for example in loggers, analytics call sites, mappers and storage helpers. The methods should read cleanly and behave exactly as they do now.

In SettingsFragment, showEditUserAccount assigns Logger.INSTANCE to a local named logger and then calls Logger.log statically. openTermsAndConditions and openPrivacyPolicy both assign NavigationHelper.INSTANCE to a navigationHelper local before fetching the navigator and the URL string. The two email flows, the issue report and the account deletion request, each assign BrowserLauncher.INSTANCE to a browserLauncher local just before building the email context. None of these locals is read afterward in the visible code. The work is done through static calls or through other locals such as navigationHost and emailContext.

The fix is to delete each of these dead declarations. Another option would be to route the calls through the local, for example logger.log(...). That keeps a pointless variable, though, and if log is a static method, calling it on an instance is legal but misleading. Reading an INSTANCE field may trigger class initialization. I need to check whether that matters here. Each of these methods goes on to call a static method on the same class, or in the NavigationHelper and BrowserLauncher cases probably does so later in the method. That call triggers initialization anyway, so the only effect is a slightly later init point. Before removing the NavigationHelper and BrowserLauncher locals, I still need to confirm that nothing further down these methods refers to navigationHelper or browserLauncher by name. If something does, the method won't compile.

The same cleanup applies in other places: Logger locals in several lambdas and consumers, and in SyncAnalyticsTracker; Analytics locals in FeedPresenter2, TokenResultMapper and FacebookLoginFragment; UserUploadMapper in the two mapper functions; CameraFileStorage in PreviewClickListener and LogoutManager; BrowserLauncher in WelcomeFragment. I'll handle these together so the pattern stops spreading. In FeedPresenter2's like/unlike branch, both arms declare the local, so both have to go.

No behavior should change. A test for the settings screen should confirm that the edit-account action still logs and starts AccountActivity. It should confirm that the terms and privacy actions still resolve their URL strings and navigate. It should also confirm that both email flows still build the same body and chooser. A successful compile without unused-variable warnings is the main check.